The picture tests in PicturesTest repeat the same two chores inline several times. One is putting a picture's bytes into the image disc cache under its URL, so the preview can show it. The other is tapping a save button and reading the saved file's path out of the "Image saved to " toast. Each copy is three or four lines and differs only in its inputs, so the test bodies are hard to read and easy to let drift apart. I want each of these steps to read as a single line, with no change to what the tests check.

Right now the tests spell out the cache step in full every time. They ask ImageLoader.getInstance().getDiscCache() for the file that belongs to a URL, create its parent directories, and write a small byte array with Files.write. This happens in the picture-set preview loop over a1 to a3, again in a second test with the same loop, for "http://localhost/t1.png" in the detail test, and for url + "2.jpg" in the image preview test. The save step is repeated the same way. It makes the "newsgov" folder under Environment.getExternalStorageDirectory(), clicks the save or more button, waits with LocalServer.await until the latest ShadowToast text starts with "Image saved to ", then strips that prefix to get a path.

Nothing here is broken. The need is readability and consistency. The save sequence has already started to drift. One copy keeps the stripped string and checks that it contains "/newsgov/BaiduNews/" and that its File length is 3. The others wrap the string straight into a File and assert its length. If the toast wording or the folder setup ever changes, every copy would have to be found and edited.

I'll add two private static helpers at the bottom of the class, beside the existing awayAndBack helper. One takes a URL and a byte array and writes it into the disc cache. The other takes the button View, does the folder setup, the click and the await, and returns the File named by the toast. Returning a File, not a String, fits every caller. Two callers only want length(), and the BaiduNews check can use getPath() for both the message and the contains test. I keep the await assertion inside the save helper, so a missing toast still fails at the same point rather than later with a null. Both helpers declare throws Exception, so the callers need no new handling; I still need to check that the test methods already declare it.

I thought about a single helper that also clicks and checks length. But the first test checks the path as well as the length, and a helper bundling the folder check would hide that. Keeping save() focused on "click and give me the file" leaves each assertion visible where it matters.

There are edge cases to preserve. In the detail test, ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) stays outside the helper and still runs before save() is called. Only that test sets it, so folding it in would change the other tests' setup. The mkdirs of "newsgov" now happens inside save(), just before the click, which is the same order as before. The cache helper must still create parent directories, because the disc cache file may sit in a folder that does not exist yet.

No production code changes. The tests should pin down the same things as before. The cached bytes must reach the preview. The saved file must exist with the expected byte count: 3, 4 and 2 in the respective tests. For the set preview, the path must sit under /newsgov/BaiduNews/. After the refactor, each test should pass and fail under exactly the same conditions as it did.